When the blender runs inside a host app's GL pipeline, it leaves some GL state changed afterward. The host's framebuffer binding is reset to the default framebuffer instead of the one the host had bound, and the host's clear color is overwritten with transparent black. Callers that render into their own FBO, or rely on their clear color, then get wrong output. The blender should leave the caller's GL state as it found it.

The restore routine in Blender already puts back the previously bound texture and the array buffer from saved values (mPreviousBindingTexture, mPreVboBuffer). For the framebuffer, though, it binds 0 unconditionally. mPreFboBuffer holds the previous framebuffer binding; I assume saveGLState fills it, which I still need to confirm. If the caller had its own FBO bound, we silently switch it to the default surface. The fix is to rebind mPreFboBuffer[0], in the same way as the other restored bindings.

The clear path has a second leak. It sets glClearColor to transparent black before clearing mOutputTexture and never sets it back, so a host that clears later gets black. I could add the clear color to saveGLState, but it only matters around this one clear. So I query GL_COLOR_CLEAR_VALUE just before setting it and restore it right after glClear, which keeps the change local. glColorMask is also forced on here and not restored, which is worth checking separately. A test should bind a custom FBO and set a non-zero clear color, run a blend and a clear, and then assert that both GL_FRAMEBUFFER_BINDING and GL_COLOR_CLEAR_VALUE are unchanged.